The content-length interceptor, like the Glide request wrappers, calls the HTTP and logging libraries through short, meaningless names such as a, e, R and m.a.a.b. Nobody can tell what it does. It should use the libraries' real, readable API names, with no change in behaviour.

Right now the interceptor overrides a(x.a chain), sends the request on with chain.a(chain.e()), and reads the header through Response.R(response, "Content-Length", null, 2, null). That last call passes a null default plus what looks like a flag argument, and its purpose is unclear. A failed parse is logged through m.a.a.b. I'm moving this to the plain Interceptor contract: intercept(Interceptor.Chain), chain.proceed(chain.request()), and response.header("Content-Length"). The one-argument header call should give null when the header is absent, which probably matches the explicit null default, so the null-or-empty guard still skips the check. Logging goes to timber.log.Timber.e with the same message text.

I keep the surrounding try and the NumberFormatException catch exactly as they are, so only names change. The Glide wrappers are renamed the same way (asBitmap, as, load, setRequestOptions), and their casts have to stay consistent with their overrides. A test should check three cases: a response with no header passes through untouched, a non-numeric header is logged and passes, and the length-check branch still throws its IOException.